The icon button still refers to the old names for its defaults: it uses the `TallanoIconButtonColors` type and a lowercase `iconSize` default. The defaults object now builds and returns `IconButtonColors`, so the button's `colors` parameter, its default and the colour helper no longer match. This needs fixing so the component compiles and stays consistent with the renamed design-system API.

At the moment `IconButton` and the private `iconButtonContent` declare `colors: TallanoIconButtonColors` and default `iconSize` to `TallanoIconButtonDefaults.iconSize`. The private extension `selectColor` is also declared on `TallanoIconButtonColors`. `TallanoIconButtonDefaults.iconButtonColors()` now returns `IconButtonColors`, built from the same `contentColor` and `disabledContentColor`, so the default value no longer matches the declared type. The size constant probably follows the constant-style casing too, as `IconSize`. This looks like part of a wider rename: the progress indicator now uses `app.compose.ProgressIndicatorDefaults`, and the colour scheme now uses Compose `Color`.

I only retype the parameters and the extension receiver and point the default at `IconSize`. The behaviour stays the same. `selectColor` still returns `contentColor` when enabled and `disabledContentColor` otherwise, and `selected` still has no effect on colour. One thing to watch is that `IconButtonColors` could clash with Material3's class of the same name, so the import needs checking to be sure it resolves to the project's type. I also need to check other callers that pass explicit colours or refer to `iconSize`. A test should confirm that the enabled and disabled states still give the expected content colours.